When a quick-start device comes online, the handler forgets the tracked first-time-setup device ID only in memory. The stored value remains. After a restart it is loaded again, so the same device can be targeted and the "bl_quick_start_device_online" event tracked a second time. Targeting should happen once per first-time setup, including across restarts.

In the interceptor, there are three places where `lastFteDeviceId` matches an online device. One is the actionId 56 branch that checks a `WelteRaResponse` tile's `Status.ONLINE`. The second is a similar branch just after it. The third compares `deviceId` with `lastFteDeviceId` and checks `response.isOnline`. Each place sets `lastFteDeviceId = null` after tracking the analytics event, but none of them touches persistence. The comment even says the stored value stays as written. The helper `saveLastFteDeviceId` and a `DEFAULT_VALUE` constant already exist in this class. Assuming the field gets reloaded from storage later, a stale ID comes back, which defeats "Only targeting once per FTE".

I'll call `saveLastFteDeviceId(DEFAULT_VALUE)` right after each in-memory reset. I'll also reword the comment so it says both the field and the stored value are cleared. I'm reusing the existing saver rather than adding a new clear method. I still need to check that `DEFAULT_VALUE` is what the loader treats as "no device". A test should cover two cases. After an online match, reloading must give no device ID. With no match, the stored ID must stay as it was.